The template detail screen no longer builds. Its code refers to layout view ids, view-model members, image-loading calls, listener types and a gallery launch call by names that the rest of the project does not provide, so the fragment fails to compile. The aim is for it to build against the layout, view model, Glide and gallery APIs as they stand today, with no change in behaviour. The shimmer still shows on resume, the description and cover video still fill in, the VIP icon logic stays, and the use button still routes to the face-video download, payment or the gallery.

Today the fragment reads views through binding names such as useButton, progressView, authorText, tipsText, durationButton and countButton. It observes detailDesLiveData, coverUriLiveData and videoFileLiveData on the view model, and calls setMenuDetail and startFaceVideo. The cover bitmap goes through Glide with one- and two-character calls, e() and k0, and listener and target types imported from the packages imagerequest and imagetarget. When not paying, it opens the gallery through GalleryActivity.launcher.launch with menuDetail and detailDes arguments. None of these resolve against the current layout, view model or libraries, which is why the file does not compile.

The fix is to point each reference at the name that exists. The binding ids become btnUse, progress, tvAuthor, tvTips, btnDuration and btnCount. The view model exposes detailDes, coverUri and coverFile, and the matching calls are coverData and downloadMaterial. On the view-model side, the cover download now runs through okdownload's DownloadListener2 and its taskEnd callback, and it posts to _coverUri, so coverUri is probably the public side of that. For Glide I use dontTransform() and listener(). The gallery entry point is GalleryActivity.launch, whose parameters are detailResp and detailDesResp.

For the listener and target types I would rather import Glide's RequestListener and Target under the aliases CoverLoadListener and LoadTarget than rewrite the anonymous listener. That way the body of the onResourceReady and onLoadFailed object stays as it is, and only the import lines move. I still need to check that the overridden signatures, including nullable Bitmap? and the model and target parameters, match the RequestListener of the Glide version on the classpath. If they don't, the override won't compile even with the alias.

Two spots are not simple renames. The duration and count buttons seem to take text through setText rather than a text property, and the video view takes its URI through setVideoUri rather than a writable videoUri property. I'll call the setters so the values and their order stay the same. In onPause, in the coverFile observer and in the use-button handler, stopPlay still runs before the URI is cleared with Uri.EMPTY.

The behaviour has to be preserved exactly. Each onResume observer removes itself on its first value, so observers don't pile up, and the UI work still runs inside launchWhenResumed. The coverFile observer still acts only at RESUMED or later. The use button still ignores taps until both menuDetail and detailDes.value are present, and still routes "FaceVideo2" to the view model. openDetailOrPay still returns early when either value is missing. The VIP icon is still set or cleared by the payable and not-unlocked test, the pay launcher result still clears the icon before reopening, and the square-cover constraint still anchors to the use button's id.

A test should first confirm the file compiles. Beyond that, it should pin down what users see. On resume the progress shimmer appears and goes away once a cover URI arrives, and the author, tips, duration and count text are filled in. A "FaceVideo2" template calls downloadMaterial, while any other template opens the gallery or payment straight away. A coverFile value that arrives while the screen is resumed opens the next screen, but not before it is resumed. The gallery receives both the menu detail and the description.